EngineStateObserver, and its neighbours in app.receiver, are written against unclear short type names such as F_2 and J1.j_2. That makes the code hard to read and maintain. They should refer to the real library types: the lifecycle observer interface and the standard Kotlin null-check helper.

EngineStateObserver currently implements an interface named F_2 from androidx.lifecycle and null-checks its argument through J1.j_2.e("it", txState). It then sets JS8EngineService.transmitting to true unless the state is TxState.IDLE. These names say nothing about what they are, and the same opaque helper appears throughout the package. I intend to switch to androidx.lifecycle.Observer and kotlin.jvm.internal.Intrinsics.checkNotNullParameter. The value comes first and the name "it" second, the reverse of the old argument order, so I need to swap them carefully.

The behaviour should stay the same. The observer still receives b(Object), casts it to TxState and updates the flag. I keep the b method name because the interface contract for it still needs a look. The other receiver classes get the same treatment, with Intrinsics, ActivityCompat.requestPermissions, Function0, Lambda and Ref.BooleanRef. A test should check that IDLE clears transmitting, any other state sets it, and a null argument throws.